The answer-detail response holds its answer under the name "post", exposed through getPost/setPost. That name does not match what the field actually holds, and it makes the callers that save, edit or share answers confusing to read. The accessor names should say "answer".

PostDetail keeps the parsed Answer in a field called post. It exposes it through getPost and setPost. Parsing assigns the field only after tmp.check(rsp) succeeds. Everywhere else the code talks about answers: answerDao, deleteAnswer, session.selectedAnswer. So reading detail.getPost().getAnswerId() makes people wonder whether some other entity is involved. I'll rename the field and both accessors to answer/getAnswer/setAnswer. I won't add aliases next to the old names, because keeping two names for one thing would bring back the confusion.

Because the accessors are public, every caller has to move in the same step. That includes the data store's answer save, which runs in a transaction, AnswerDetailFragment's share and back-navigation, and EditAnswerFragment's draft setup and completion. Related classes with misleading accessor names, such as ProfileDetail, TopicPost and AnswerStat, are probably getting the same treatment, and I still need to check them. Parsing behaviour must stay exactly as it is. A test should confirm that a valid response fills getAnswer() and that a failed check still returns false.